Requesting an OTP fails or reaches the server with the wrong address when the email contains characters that have special meaning in a URL, such as "&", "#", "=", "%" or a space. Only "+" gets any handling today. The full email should arrive intact as one query value, so users with such addresses can still receive their OTP.

Right now the endpoint is built by concatenating `otp_url` and the raw `emailId` and passing the result through `String.format` before `&app_id=` is appended. Afterwards every "+" is rewritten to "%2b". An email with "&", "#" or "=" therefore splits or cuts off the query. A "%" in the email or in the configured URL is read as a format specifier, which can throw or garble the string. `String.format` adds nothing here, since there are no arguments. I'll drop it and percent-encode just the email with `URLEncoder.encode(emailId, "UTF-8")`. That form-encoder turns spaces into "+", and the later "+"→"%2b" pass would then turn them into encoded plus signs. So I replace "+" with "%20" straight after encoding. The email's own "+" already comes out as "%2B", so no "+" from the email is left for that pass. The pass itself still runs over `otp_url` and the `app_id` value as before.

`encode` declares `UnsupportedEncodingException`, so it needs its own catch that just logs it. Execution then falls through to the existing failure path. A test should build the URL for emails with "+", "&", "%", "#" and a space. It should check that each one decodes back to the exact address, and that `app_id` remains a separate parameter.